ByPattern topic subscriptions currently receive every message the server delivers, whatever the topic name. A pattern subscription should only get messages whose server-side topic name matches its wildcard pattern, ignoring case. Otherwise clients get unrelated messages, and per-topic delivery counts come out too high.

In the switch on topic.getSearchOptions(), the ByPattern case converts the topic name with MessageUtil.wildcardToRegex. It then compares that regex string to serverSideTopicName using equalsIgnoreCase, but the if body is empty. The method returns topic unconditionally right after, so any key matches. Comparing a regex string as if it were literal text would be wrong anyway, since characters like ".*" would never equal a real topic name. The fix is to compile the regex with Pattern.CASE_INSENSITIVE, which keeps the case-insensitive behaviour ByName already has. I use matcher(...).matches() so the whole name has to match, return topic on success, and otherwise break out so the caller treats the topic as not matching. The Pattern import probably needs adding. Compiling on every lookup costs a little, but caching is a separate concern.

The javadoc on deliverValidMessagesToClient says a ByPattern topic matches every key. I'll reword it to say it matches the keys its pattern accepts. Tests should check three things. A pattern like "foo*" accepts "FooBar" but not "barfoo". A non-matching key no longer reaches a pattern topic or adds to the count. A batch matched by both one ByName and one ByPattern topic is still counted twice.